The Apollo mutation classes in the domain apollo package do not compile. They import `com.apollographql.apollo3.api.m0_2` and `y8.g_2`, and their `Data` classes extend `m0_2.a_2`. None of these names match anything the Apollo runtime exposes. Every mutation operation must resolve against the real Apollo API so the app builds and the mutations can run.

Each mutation file, including RestoreAITranscriptionMutation, refers to a type `m0_2` imported from the Apollo api package, with a nested `a_2` that `Data` extends. It also imports `g_2` from a package `y8`. These names are unclear, and I don't expect the Apollo artifact to provide them. Going by their use, `m0_2` is the operation interface the class is parameterized over, which is Apollo's `Mutation`. Its nested `a_2` is the marker `Mutation.Data`, and `g_2` is probably the `JsonWriter` that `serializeVariables` takes.

I could rename every use to the real names. That would touch each signature and body and clash with the project's own `type.Mutation` import. I'll alias instead: import `Mutation as m0_2` and `JsonWriter as g_2`, and change `a_2` to `Data`. The bodies stay untouched, and the aliasing avoids the clash. The same edit applies to the sibling mutation files, and the unshown files still need a check for leftover `a_2` or `y8` references. The main test is that the module compiles. A round-trip of serializing variables and parsing a response for one mutation would confirm that the aliased `JsonWriter` is the right type.